In the discuss tab, tapping the text of a post whose body contains exactly one "#", such as "第1#名", still tries to open a topic page. There is no topic in that text, so the jump is wrong. Tapping a post with a proper #topic# should still open that topic's list. Tapping a video post should still open its player at the right place in the feed. The discuss-tab tests also don't cover the release button, which should open the posting page with no topic preselected. I want these behaviours fixed where needed and pinned down by tests so they stop drifting.

Right now the discuss-tab test checks the search button, which starts TopicSearchActivity. Nothing covers the release button (iv_release) or what happens when you tap inside a feed item. In GeneralDiscussAdapter, the click listener on tv_content hands the whole content string to IntentUtils.setIntentTopicList. It does this whatever the text holds, so a body with a single "#" still fires an intent even though no topic can be cut out of it. I'm guarding that listener so it returns early when indexOf("#") equals lastIndexOf("#"). That condition is also true when there is no "#" at all, which is fine, because such a post has no topic either.

For the release button, I'm extending the existing test. It clicks iv_release and asserts that the next started activity is ReleaseActivity with strTopic set to "com.mimeno.video". That is the value ReleaseTest also uses to open the page with no topic. The ReleaseActivity upload fixes that go with this are covered by ReleaseTest, not here.

The feed behaviour gets its own test. For a single-"#" post I'd rather not edit the shared fixture data, because that would shift the positions other tests depend on. Instead, the test POSTs "第1#名" as an image post to /gallery/add, authenticated with the token from loginAs("13800000005"), and checks for a 200 response. I expect the new post to sort first, and the test asserts that position 0 shows that content before clicking. That needs HttpURLConnection, URL, OutputStream and StandardCharsets, plus imports for TopicListActivity and DiscussShortDetailActivity.

The test should pin three things. First, tapping item 0's tv_content starts nothing. Second, tapping item 1's tv_content starts TopicListActivity with strTopic "片场日记", which shows the topic is extracted and not the raw content passed through. Third, item 5 is the video post "#旅行随拍# 大家觉得怎么样", and tapping its linear_discuss starts DiscussShortDetailActivity with position 5, index 0 and an mlist of 19 entries. Checking the content at position 5 before clicking guards against an ordering change silently pointing the test at the wrong row. The list size ties the player to the whole loaded feed, including the post just added.